Each full-screen video adapter tells our own ad listener about skip and completion events with a different method name. Some use onSkippedVideo, onVideoPlayEnd or onVideoFinished, and others use onAdShowed or onShow. Apps have to handle several names for the same event. The adapters should all report show, skip, complete and close through one uniform set of callback names.

In the Kuaishou full-screen adapter, the SDK skip and end callbacks each log a message, null-check our listener, and then forward the event. The skip forwards as onSkippedVideo and the end as onVideoPlayEnd. Other adapters forward the end event as onVideoFinished, and the show and close events as onAdShowed, onShow or onClose. The cause is that our listener interface never had a single vocabulary, so callers have to special-case per network. I am settling on onAdShow, onAdSkip, onVideoComplete and onAdClosed. For this file that means onAdSkip for the skip callback and onVideoComplete for the end callback.

I am renaming the outbound calls only. The SDK-facing overrides keep their own names; in the CSJ reward provider, for example, the SDK override is itself onSkippedVideo, and those stay as the SDK defines them. The listener interface and every implementer probably need the same rename in step, along with the Baidu, CSJ and IQY adapters. Otherwise the build breaks or a callback silently never fires. The logging, the null checks and the elapsed-time check stay as they are. A test should drive the skip and end callbacks and assert that onAdSkip and onVideoComplete fire exactly once, and that nothing fires when no listener is set.